Every time the connector takes the network-suggestion path, it registers a fresh broadcast receiver for the post-connection broadcast, and nothing removes the old ones. Repeated connect attempts, or tearing the connector down before the broadcast arrives, leave receivers registered. Only one receiver should be live at a time, and it should be gone after cleanup.

Right now the suggestion branch builds an IntentFilter for ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION and registers a new WifiSuggestionReceiver with a local reference only. The receiver unregisters itself in onReceive. If the broadcast never comes, or the path runs again first, receivers pile up. The connector's reset routine clears the runnable, the flags and wifiNetwork, but it holds no handle on the receiver, so it cannot release it. That leaks the receiver and can trigger handleConnectionSuccess more than once.

I'll have the connector own the receiver in a nullable field. It unregisters any existing one before registering a replacement and also does so during cleanup. One public method does the unregister-and-null, and WifiSuggestionReceiver calls it instead of context.unregisterReceiver(this). That way the field never points at a receiver that is already unregistered, and a later cleanup won't unregister it a second time, which would probably throw. A test should run the suggestion path twice, then clean up, and check that exactly one receiver is registered before cleanup and none after. It should also check that onReceive followed by cleanup does not fail.